The upload button handler in CameraView shows its "Uploading..." toast through several throwaway locals. It also keeps an uploader variable that is never read and an import that exists only for them. The code should say the same thing in fewer lines, with no change in behaviour.

When button_upload is pressed, CameraView builds an HttpFileUploader from _uploadpath, _filepath, _filename and the application context, and stores it in a local that is never used. It then copies the context, the text "Uploading...", and Toast.LENGTH_LONG into separate locals, makes a Toast, and calls show(). Then startCameraActivity runs. The order matters, because the comment says the arguments are read before startCameraActivity gives _filepath and _filename new values. The broadcast receiver's "Upload Complete" toast follows the same verbose pattern, so I am tidying it the same way.

I will keep the uploader construction as a bare new expression. The constructor probably starts the upload itself, so I must not drop the call. I will only drop the unused variable. The toast becomes one chained makeText(...).show() call. After that the Context import has no users and can go. Nothing changes at runtime, so no new test is needed. A quick manual check should confirm the upload still starts and both toasts still appear.